MainActivity does not compile. It imports navigation classes from a package that does not provide them, and it calls an ad method name that does not exist. It also throws an exception type that does not exist and refers to a status bar colour through an unknown class. The app needs to build again and start on the bubble level screen, so that the level and the tilt readouts can be exercised.

As written, MainActivity pulls NavController, NavDestination and Navigation from a bare `navigation` package. That package only holds our own helpers, such as NavigationUi and the safeNavigate extension, so those three imports should come from androidx.navigation, and NavigationUi stays where it is. Inside the destination-change listener the code calls PremiumSetup.showInterstitialAd2(this). The name is wrong, and `this` inside that callback probably does not refer to the activity, so I need showInterstitialAd(MainActivity.this). The layout-to-theme branch throws NoWhenBranchException, which is not a real type. The Kotlin runtime class is NoWhenBranchMatchedException, and LevelAnglesTextUpdater needs the same fix. In applyTheme, the status bar colour comes from ResourceColors.statusBarColor. ThemeUtilsKt.getThemeColor resolves a theme attribute, so R.attr.statusBarColor is the right argument, and the ResourceColors import goes away.

I am not changing behaviour here: the unknown-layout case still aborts onCreate, and the interstitial is still skipped for locked destinations. Other pieces, such as the Hilt component and the storage URL import, also need attention before the whole project builds. A Robolectric test should launch MainActivity and check three things: the current destination is R.id.startDestination, the shown fragment is BubbleLevelFragment, and menuPanel is visible. A second test should tilt the device by 30° and expect the y text to read "-30.0°" while x stays "0.0°".